Several request methods in the main data repository have parameter names and doc comments that do not match what they actually send. The price list takes something called gradeId, the share-out bonus lookup takes nowDate, the WeChat pay call takes amount, the withdraw call takes score, and the game list has a misspelled page size. Anyone reading or calling these methods is misled about what to pass, and could pass a date where a user id belongs or an amount where an order id belongs. The names and comments should describe the real arguments, and request behaviour should stay exactly as it is.

Each of these repository methods is a thin pass-through. It takes its arguments, hands them to the matching HttpService call from RetrofitClient, and routes the response data to onSuccess or the error to onFailed. Nothing transforms the values on the way. The names are therefore the only thing telling a caller what to supply, and several are wrong. toWxPay calls its string amount, and its comment says the amount is sent as formatted. getShareOutBonousInfo calls its string nowDate and says the server fixes a date format. getPriceList takes gradeId. postWithdraw takes score but stores it under the "amount" key. getGameList spells its page size pagezize.

The cause is simple drift. The method signatures and comments describe an older or mistaken idea of what each endpoint expects. The values the callers pass, and the query names on the service side, are probably user id, device type and order id. Before I rename, I still need to check the HttpService declarations and their query annotations. That confirms deviceType, userId and orderId are right, and that I am not just swapping one guess for another. I also want to read the call sites. If a caller really does pass a formatted amount to toWxPay, or a date to the bonus lookup, that is a real bug, and it needs fixing on its own rather than being hidden by a rename.

I am renaming parameters only and rewriting the three Javadoc blocks. Java binds arguments by position, so no caller has to change. The wire format also stays the same: postWithdraw still puts the BigDecimal under "amount" and keeps the caller's scale, so 10.50 stays 10.50. The paged methods still pass page and pageSize through with no bounds check, and the comment keeps saying so. I could also rename the public methods themselves, such as the misspelled getShareOutBonousInfo, or the local parmas map. Renaming those public methods would ripple through every view model and activity that calls them. That is a wider change than fixing the argument names, so I am leaving it out of this pass.

The same cleanup runs through other files. The ad loaders get clearer method and parameter names, BaiDuAdUtils.setBoolean stops calling the value it writes defValue, JS2AndroidUtil fixes verison and drops pointless temporaries, the interceptor becomes UserAgentInterceptor, and BonusFishActivity gets readable parameter names. None of these should change behaviour either. Where a class or method is renamed rather than a parameter, every reference has to follow, and a build should confirm that.

Since behaviour must not move, a test should pin it down. With a stubbed HttpService, getGameList should forward page and pageSize in that order, and getPriceList, getShareOutBonousInfo and toWxPay should forward their string unchanged. postWithdraw should produce a map with exactly one "amount" entry whose BigDecimal keeps its scale, so 10.50 is not collapsed to 10.5. onSuccess should get response.getData() and onFailed should get the error in each case.